Sanitizing a filename crashes with an index exception when its extension, or its numeric "-N" suffix plus extension, is longer than the Apple path-length limit. It should return a shortened name instead of failing, so unusual long-extension names can still be saved.

When the filename is too long, the code shortens the base name and reattaches the extension. It computes the space left as MAX_APPLE_PATH_LENGTH minus the extension length, or minus the suffix plus extension when a numeric suffix is present. If that reserved part alone exceeds the limit, the result is negative. Math.min with the base length then stays negative, so substring(0, negative) throws. Clamping the space to zero with Math.max makes both branches drop the base entirely instead of throwing.

In the branch without a suffix, I also cut formatName to at most MAX_APPLE_PATH_LENGTH characters. With the base empty, that keeps the name within the limit. In the suffix branch I only add the clamp, so the suffix and extension are still appended whole. Tests should cover three cases: an extension longer than the limit, a suffix plus extension longer than the limit, and an ordinary over-length name, which should come out as before.